The CBC cipher class is hard to read because its local variable names don't match what they hold. The plain block-by-block decrypt routine stores its output in a buffer called `encr`. The CBC decrypt and encrypt routines use `out1`, `out2` and `pt32`, which say nothing about which buffer holds the intermediate block, which holds the result, or what the counter points at. I want these routines to read clearly, so that a reviewer can check the chaining logic against the CBC definition. Their behaviour and output bytes must stay exactly as they are.

The first routine walks the input in 16-byte steps, calls `engine.decryptBlock` on each block, and returns the collected bytes. Its buffer is named `encr` even though it holds decrypted data. The CBC decrypt routine works in two stages. It decrypts each block into `out1`. It then XORs that block with `iv` for the first block, and with the previous ciphertext block for every later block, writing the result into `out2`. The previous block is located by `pt32`, which starts at 0 and advances one byte for each byte from index 16 onward. So it always trails `j` by exactly 16. The encrypt routine mirrors this. It XORs the plaintext with `iv` or with the previous output block into `out1`, then encrypts `out1` into `out2`, and `pt32` again indexes the previous block. The logic is fine. The names are what hide it.

I'll rename only the locals. In the plain decrypt, `encr` becomes `dec`. In the CBC decrypt, `out1`/`out2` become `decrypted`/`plain`. In the CBC encrypt, `out1`/`out2` become `xored`/`encrypted`. In both CBC routines `pt32` becomes `prev`, because it is an offset into the previous block. I could also replace the separate counter with `j - 16` or restructure the loops. That would change indexing code, though, and I want this to be purely a rename that can be checked by eye with no risk of altering output. The loop bounds, the `i == 0` branch, the `InvalidKeyException` handling and the return points all stay as they are.

No behaviour changes, so edge cases stay exactly as they are today, including how the loops treat inputs whose length is not a multiple of 16. I won't touch that here. The names are local to these methods, so no callers or other files need updating. The wider cleanup renames similar vague locals in other classes, but those are independent.

A test should pin the current behaviour. It should check that CBC encrypt followed by CBC decrypt with the same key and `iv` round-trips multi-block input. It should check that the output for a fixed key, `iv` and input is byte-identical before and after the rename. It should also check that changing `iv` changes only the first decrypted block, which shows the chaining still uses the previous ciphertext block for later blocks.